The voice button in the chat screen's action bar does nothing useful. Its click listener is built without any reference to the fragment that hosts it, so it cannot reach the page's context. Separately, the conversation list's refresh and resume hooks, and the presenter holder, need to be reachable from Java callers that use plain field and static-method access. The voice button should act for its own page, and list reloads should work from those hooks.

Today the chat bar binds every button except voice through ChatActionClickListener(controller, n). The voice button alone gets ActionClickListener(8), with no fragment, so the handler for action 8 has nothing to act on. I'll pass the fragment in as ActionClickListener(fragment, 8). That means ActionClickListener needs a constructor that takes the fragment. I'll have to check its other call sites, since any caller of the one-argument form must either keep compiling or be updated.

The conversation list's refresh and resume hooks call the loader by a name other than loadConversations. Renaming loadConversations could break its existing callers, so I'll add a @JvmStatic startConversationLoad with the same parameters that forwards to loadConversations. Keeping the same argument order leaves nothing to remap. For presenter, @JvmField makes it a real static field on PageBinder, so Java code can read and assign it without going through INSTANCE getters. I'll look over the Java callers to confirm they expect field access. A test should check that tapping btn_voice hands action 8 to the handler together with the hosting fragment. It should also check that startConversationLoad starts the same job through listJobRef that loadConversations does, so a refresh or resume leaves one active list job, not two.